Headline responses are cached under one key per type. Different categories and pages therefore overwrite each other, and a refresh can show the wrong list. Each category and page should keep its own cached data. The headline screen's failure handling should still find cached page 1 headlines.

Right now HeadLinesModel passes requestWithCache a key built only from type: AppConfig.headlineCacheKey when type is empty, otherwise type itself. categoryId and page are not part of it, so every category and page share one cache slot. I plan to append "_" + categoryId + "_" + page to that key. Keeping the type-based prefix leaves the empty/null handling as it is. A null type still fails the "".equals check, so its key becomes the string concatenation of null plus the suffix.

Once the key changes, HeadLineFragment's failure path stops matching, because it reads getAsObject with the bare prefix. It has to build the same key. It should use the tag-derived prefix, ConsultationEnum.CONSULTATIONENUM_HEADLINE.getValue() as the category (probably what this screen requests, which I should confirm), and page 1, since page 1 is the cached list that decides whether to clear the list or show a toast. I also need to update the tag field comment. A test should check that cached data from one category or page does not satisfy another. It should also check that a failure with a cached page 1 entry keeps the rows and shows a toast.